Several custom views build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to know by heart that these mean "match parent" and "wrap content". Some files even carry comments explaining the numbers. The title text view is one of these. Its per-game branches should express sizing in readable terms so that maintainers can see the intended layout at a glance. Layout behaviour on screen must stay exactly the same for every game ID.

In `initView`, the title text view switches on `Constant.gameID`. The branch for 93, 97 and 169 creates a `FrameLayout.LayoutParams` with -1 by -1, so it fills its parent both ways. The branches for 107/141 and for 127/172/140 use -1 by -2, so they take the full width and let the height follow the text. The numbers work, but they hide the meaning. Elsewhere in the code, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to translate them, which shows the literals are the problem.

I'll replace each literal with the named framework constant, `FrameLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, qualified through the same params class the code already constructs. I could have added a small helper or local constants, but that only adds indirection where the framework already has a name. I'll leave everything else in each branch alone: padding, gravity, text size, shadow and colour. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the values passed are identical, and nothing should change at runtime.

The same cleanup belongs in the sibling views that use the same pattern, such as the search content layout, the document text views, the search button and the unread bottom view. There, only the -1 and -2 arguments change. Computed sizes like `getPXHeight(mActivity, 1004)` stay as they are. The comments that decode the numbers become redundant and probably deserve a look afterwards. A test could inflate the view for a sample game ID from each branch and assert that the layout params' width and height equal the expected constants.